In the palet controller, two result-set loops put each row into a named local variable only to add it to the list on the very next line. Please tidy these loops so they read directly, without changing what they return, to keep the controller easier to scan.

Two loops in PaletController read rows from a ResultSet. One builds a PaletAtributo through rellenaPaletAtributo(rs, ""). The other builds a PaletLinea through rellenaPaletLinea(rs, "", false). In both, the object goes into a local called pl, which is used once and then appended to l. The local adds nothing. Reusing the same name pl for two different types in nearby methods only makes the code harder to read. Passing the call result straight to l.add keeps the behaviour the same: same arguments, same order of adds, same exception path through the SQLException catch.

I'm keeping the comments that explain the empty prefix and the false flag, because they describe the call arguments, and those still matter. I'm not touching the helper methods or the query logic. This is purely a readability change. Existing tests that check the contents of the returned lists should pass unchanged, and no new test is needed beyond confirming that.